The locale settings fields have misleading names. The speech-rate preference is stored as `locationBehaviour` and the TTS delay/stream value as `smsLocationBehaviour`. The question text appended to spoken prompts is called `sentFormat`. Anyone reading `TtsPlayer` or the ask service cannot tell what these values do. They should carry names that match their actual meaning, with behaviour unchanged.

In `TtsPlayer`, `applySpeechRate` switches on `localeSettings.locationBehaviour`, mapping 0, 1 and 2 to 0.7, 1.0 and 1.3 and leaving the rate alone otherwise. Both `speakStream` call sites, the normal path and the caller-ID path after the timeout timer is cancelled, pass `localeSettings.smsLocationBehaviour` as the first argument. In the ask service that same field is multiplied by 1000 as the delay before `questionPlayer.init()`, so it is really a number of seconds. `sentFormat` is the question string appended after the sender and subject. The names look left over from some unrelated location feature, and they obscure all of this.

I'm renaming the `LocaleSettings` fields to `speechRate`, `delaySecs` and `askQuestion`. They keep the same preference indices (32, 43, 48) in the loader, so stored values still load. I'll update every reader: the switch and its doc comment in `TtsPlayer`, both `speakStream` calls, and the ask service's string building, delay and comments. Other references probably exist elsewhere and need a search so the build compiles. Passing `delaySecs` into `speakStream` looks odd, and that parameter's meaning deserves a later look, but I'm keeping the values identical here. A test should confirm the loaded values and the speech-rate mapping are unchanged.